On an upcoming trip's map, tapping a friend does nothing. The map search hands a friend selection on, but no info sheet opens for it. Lifts and walkways already open their sheets, and so does a search result. A friend should open a friend info sheet that shows who they are, just as those do. The existing test covering map selections should be extended so it also checks that a selected friend opens the friend sheet with the friend's name. Without that, the friend branch could silently go missing again.

The selection-sheet handler, `showSelectionSheet`, branches on the kind of selection the map search view model emits. Its doc comment says that only the lift, walkway and search branches are in the build. Base, building, trail, gate and friend all wait in MultiLambda.2.kt. So a `SearchFriend` selection matches no branch, and no sheet appears. This is probably the user-visible gap: tapping a friend on the map shows nothing.

I'll add a friend branch that mirrors the lift and walkway ones. It builds a `FriendInfoSheet`, sets its `friend` from the selection, passes the current state and the metric type, and hands it to `presenter.showInfoSheet`. I'm moving only the friend case forward and leaving base, building, trail and gate in MultiLambda.2.kt. That keeps the scope small and matches the pattern already used for the other sheets. I also need to update the doc comment so it lists friend as built. In the handler I'll import `SearchFriend` and `FriendInfoSheet` under aliases, as the file already does for the lift and walkway views.

In `LiftInfoSheetTest` the walkway sheet is still open when the friend step starts. So the test first clears the selection and waits until no view tagged "info-bottom-sheet" remains. Only then does it select a friend. Otherwise the check could find the stale walkway sheet, or race with the close. Then it builds an `OnlineFriend` named "Fran" and selects a `SearchFriend` with a coordinate and a true flag. It waits for the tagged view to be a `FriendInfoSheet`. It asserts that the sheet's `friend` equals the one selected and that "Fran" appears among its texts. That confirms both the wiring and what is shown on screen. I'll update the class doc to say that a walkway and a friend show their sheets.